The child-row code in the expandable member list adapter carries needless noise. It casts a value that is already a String, and it copies the group and child positions into extra final locals just so the click listener can use them. The behaviour is fine. The clutter makes the click handler harder to read. It should be cleaned up with no change in behaviour.

In getChildView, the child text is read by casting getChild(...) to Map<String, String> and calling get("child"). The result is then cast to String again, though it already is one. The method's groupPosition and childPosition parameters are already declared final, so the anonymous OnClickListener on linearLayout can capture them directly. The gPosition and cPosition copies add nothing. My plan is to drop the redundant String cast, delete both locals, and have the listener use the parameters. That covers the childCheckBoxState lookup, the put of true or false, and the resetGroupCheckBox call.

I am not adding an intermediate variable for the map, and I am not restructuring the toggle. The point is a minimal, behaviour-preserving tidy-up like the renames made alongside it elsewhere. The only risk is a parameter losing its final modifier later, and the compiler would catch that. Nothing else in this file depends on the locals. A test should pin down two things. Clicking a child flips its selected state and writes the matching boolean into childCheckBoxState at the right group and child index. The group checkbox state is then recomputed for that same group.